The Robolectric test classes for renting, dates, members and the shop each carry their own private copy of the same helper. It waits until no OkHttp request is running or queued and then drains the main looper. The rent test also pokes the publish form's private `second` field inline to fake a held record button. These duplicates drift apart and clutter the tests. Each behaviour should be written once, where all the tests can share it.

Right now RentTest, DateTest, MemberTest and ShopTest each define `quiet()`. In three of them it is private, and in ShopTest it is package-private. Every copy reflects into `OkHttpRequest.CLIENT`, gets the OkHttpClient's Dispatcher, awaits running plus queued calls reaching zero, and then idles the main Looper. Each file imports Dispatcher, OkHttpClient and OkHttpRequest to support this. RentTest also has a three-line reflection block that sets `RentPublishActivity.second` to 29, so the recorder's next one-second tick reaches the limit.

All four classes extend AppTest, which already owns `await`. I'll move `quiet()` there as protected static and take those imports with it. I'll also add a `heldFor(Activity, int)` helper next to it. It looks the field up via `form.getClass()` rather than a fixed class, so the date publish form's voice note can probably use it too. The catch is that the field must be declared on the concrete class itself, because `getDeclaredField` doesn't search superclasses. That holds for RentPublishActivity as the old code used it. For other forms it still needs a check.

In RentTest the inline block becomes `heldFor(publish, 29)`, and the three OkHttp imports go. RentTest's Field import stays as-is in this pass. ShopTest keeps its OkHttpClient import because it uses it elsewhere, but it drops Dispatcher, OkHttpRequest and Looper. DateTest also gets a small `publishForm` helper for a repeated flow. No behaviour should change, so the existing tests are the check. The rent test must still see the "录音时间超过限制" toast, and everything that called `quiet()` must still settle.